SlideSelectorView reads its bar background, filled-bar and thumb colours through opaque, unclear calls such as android.support.v4.a.a_2.c. That makes the code hard to read and fragile against the support library's public API. It should use the standard, readable support-library colour lookup instead.

Right now the SlideSelectorView constructor sets three colours, backgroundPaint, filledPaint and the thumb's background, by calling android.support.v4.a.a_2.c(context, R.color.…). That name is unclear and is not the public support-library API a maintainer would recognise. The intent is plainly "resolve a colour resource against this context", which is what ContextCompat.getColor(context, id) does. So I switch each of the three calls to that fully qualified name and leave the resource ids, paint styles and the addView(thumb) call alone. Keeping the fully qualified form matches how the file already writes it and needs no new import.

The same cleanup touches PlayingIndicator's paint colour, DividerDecoration's drawable lookup and its RecyclerView override names, and the Timber logging calls in DataSourceAdapter. Other references to these odd names probably remain elsewhere and still need a search. Behaviour should not change. A quick render check that the bar, filled portion and thumb show the expected colours is enough.